When the user confirms stopping an in-progress upload, the upload card closes, but the file keeps being sent in the background. Callbacks can still fire afterwards. Stopping should actually abort the network transfer, so that no bandwidth is wasted and no stale success or failure result arrives after the user cancelled.

Today the stop dialog calls endUpload() and then uploadThread.interrupt(). The worker thread only builds the request and calls client.newCall(request).enqueue(...). As the comment in the code says, enqueue returns at once, and the callbacks run later on OkHttp's threads after the worker has finished. So by the time the user stops, interrupting the thread usually does nothing. The in-flight request is invisible to the stop handler, and onFailure or onResponse still runs and touches the UI through runOnUiThread.

The fix is to keep the Call in a volatile field, uploadCall, because it is written on the worker thread and read on the UI thread. The stop handler can then call cancel() on it. The handler must null-check it, since the user may stop before the worker reaches newCall. I keep the interrupt to cover that early window. After a cancel, OkHttp delivers onFailure with an IOException, so the existing failure handler probably needs a look to confirm it doesn't show an error once the upload has been ended. A test should check that stopping mid-upload cancels the call, and that stopping before the call exists does not crash.